The weather widget sometimes shows the wrong thing. When a notice such as "点击更新" appears over the widget, the weather underneath is only safe until the host rebuilds the widget, for example when the phone is rotated; after that the temperature and other weather fields come back empty. Separately, when fresh weather arrives for a city with no alert, an alert or non-default background from an earlier fill can stay on screen. Each weather fill should show exactly what it describes, and a notice should sit over the weather without replacing it.

Right now `WidgetManager.showNotice` builds a new `WeatherWidgetLayout`, sets only the notice title, message and visibility, and passes it to `apply`. As far as I can tell that is a full update, so the host stores a set of views that holds the notice and nothing about the weather. It looks fine at first because the host reapplies those views onto the view it already has. But once the host has to rebuild the widget from what it stored, as on a rotation, the temperature, title and the rest are gone. The same reapply-onto-existing behaviour causes the second bug. A `WeatherWidgetLayout` fill that never mentions the alert or the background leaves whatever the previous fill set, so an old alert or theme survives a new city's weather.

I'll fix both at the source rather than making every caller remember to reset things. The `WeatherWidgetLayout` constructor will start from the plain state: `setTheme(R.drawable.widget_bg)` and the alert and notice both hidden. A full fill then overrides only what it sets, and the background, alert or notice it leaves alone goes back to default. Because of that reset, `showNotice` can no longer build its views from `WeatherWidgetLayout`, since it would hide the weather's alert and reset the theme. Instead it will use a bare `RemoteViews` on `R.layout.widget_weather` with only the notice actions, and send it with `partiallyUpdateAppWidget`. The host then merges it into the widget's stored state and keeps the weather. The other option was to keep the last weather and re-send it together with the notice. That would tie `WidgetManager` to weather data it shouldn't hold, and a partial update is the tool built for this.

In the tests, Robolectric's `ShadowAppWidgetManager` leaves out the host's side of `partiallyUpdateAppWidget`, so a test would see nothing happen. I'll add a small shadow extending it whose `partiallyUpdateAppWidget` reapplies the views onto `getViewFor(id)` for each id. I'll enable it with `@Config(shadows = ...)` only on the refresh-and-notice test, so the other tests keep the stock behaviour.

The `weather` helper needs to produce data with no alert. It will omit the `alert` object entirely when `alertCode` is null, rather than writing a null code, so the JSON matches what a no-alert response probably looks like.

For what the tests should pin down: in the city-switch test, the second load will use a no-alert weather. It then asserts that `widget_alert` is `GONE` and that the root background was created from `R.drawable.widget_bg`, which catches any state left from an earlier fill, probably the alert shown before. In the refresh test, after the notice is visible and the temperature reads "12°", I'll call `reconstructWidgetViewAsIfPhoneWasRotated(id)`. Then I'll check that the rebuilt view from `getViewFor(id)` still shows "12°". That is exactly the failure the full-update notice caused.